Messages, files and message feedback are not stored correctly. Each of the columns uuid, xstSession and owner on messages is unique by itself. Because of that, one account cannot keep more than one message per session. Two accounts on the same device also cannot both store the same message. Uniqueness should apply to the whole combination of values, not to each column alone.

In XSTMessage, the uuid, xstSession and owner columns each carry `unique = true`. ActiveAndroid probably turns each of these into its own UNIQUE constraint. Then a second message in the same xstSession breaks the constraint, and so does any second message saved for the same owner. The same message saved under two accounts breaks it on uuid. What I really want is one row per message per session per account. That means a single composite constraint, so I put all three columns in one uniqueGroups entry, "msg". I do not drop uniqueness altogether, because repeated syncs would then save duplicate rows. sessionId stays out of the group. I should still check whether it ought to be in the key.

XSTFile and XSTMessageFeedback have the same problem. XSTFile gets a "file" group over fileid, owner, sourcetag and sourcetype. Feedback gets an "fb" group over uuid, fbtype, userid and owner, since a read and a comment from the same user are different rows. The existing tables were created with the old constraints. I probably need a schema version bump or a migration so that they get rebuilt, and I still need to check that. A test should save two messages in one session for one owner and expect two rows. It should save one uuid under two owners and expect two rows. Saving an exact duplicate should not add a new row, depending on the group's conflict action.